In RepairPublishModel's repair-type response handling, the local list of parsed community types is named `bean`, which reads like a single object rather than a collection. Readers can confuse it with the per-item `kvBean`. The name should make clear it holds a list, with behaviour unchanged.

When the state is 0, the handler reads `communityTypeList` from the response. It builds a list of KeyValueBean from each item, using typeId, typeName and price as the extra field. It then hands that list to `listener.onResponseSuccess`. If the array is missing, it passes an empty ArrayList instead. The list is called `bean` while each element is `kvBean`, so the loop body reads as if one bean is being added to another. That is misleading when scanning the code.

I'll rename the list to `beanList` at its declaration, at the add inside the loop, and at the listener call. The name matches what it holds. It is purely local, so no other code depends on it and nothing else needs to change. Parsing, the null-array fallback and the listener contract stay as they are. A test would only need to confirm that the listener still receives the same parsed items in order.